In the "My" tab's menu builder, the local variable named emptyMember is misleading. It is the shared group-header row (item type 1) that separates the menu groups, not a member of anything. The name should say what the object is, so the method reads clearly and nobody mistakes it for data. Behaviour must stay exactly as it is.

The menu setup clears dataList() and creates one RecyclerItemObject("", 1). The comment says type 1 is a group header. That same object is added to the list at every group break: at the top, at the start of the super-manager block guarded by isSuperManager(), and before the logout cell. Calling it emptyMember suggests an empty entity, perhaps a placeholder account member. That reading fights with the existing comment, which already describes it as a header with no action. I'm renaming it to groupHeader to match that comment and the item-type key.

This is a pure local rename, so I keep the single shared instance rather than creating a fresh header for each break. Reusing the object is existing behaviour, and changing it is not part of this task. All three add calls have to switch to the new name, or the code won't compile. Nothing outside the method refers to the local. The same naming cleanup is happening in other screens at the same time. No behavioural test is needed here. A build plus a quick look at the tab, with the headers and logout still in place, is enough.